Tidy up VersionTokenizer. A few spots assign a value to a local variable only to return it or pass it straight on, and one sits oddly apart from the comment that explains it. That makes the code harder to read and trips static-analysis warnings. Behaviour must stay exactly the same: same version strings and same tokens.

In buildEffectiveVersionString, a null-or-joined string goes into versionString and is then returned on the next line. The two-argument tokenize puts the result of buildEffectiveVersionString into a local, with blank lines around it, and passes it straight to the one-argument tokenize. Further down, versionModifiersPreprocessed holds the result of the "release-candidate" to "rc" replacement and is then copied into effectiveVersionString. That puts the comment explaining the rewrite between the work and the variable that uses it. None of these locals adds meaning, so I inline each one: return the ternary directly, pass the built string straight into tokenize, and compute effectiveVersionString from the replacement so the comment sits right above it.

This is pure restructuring. The "*" and "-" handling, the underscore join and the case-sensitive replace all stay as they are. I keep effectiveVersionString as a named local because the later code probably reads it, so dropping it would spread the change. Existing tests should pass unchanged. It would still help to pin down a version/update pair giving "x_y", a wildcard update giving just the version, and "release-candidate" becoming an rc token.